The deal summary tests check only that rows turn up: an AOT equity position and a PTTH27 derivative symbol. They never check the money figures shown to the user. An error in the equity settlement fee, the fee plus VAT on 100 shares at 62.00, would go unnoticed. So would errors in a derivative row's position, volume, amount, fee or VAT, or in the footer total. These are the numbers a customer acts on, so the tests should assert the exact formatted values for the known fixture trades. Any error in the fee math or in the layout wiring should then fail the build.

Today the equity test waits until the DealsumEQList adapter holds an AOT deal summary and then moves on to the account summary. The derivative test reads the DealsumDVList from the derivativeList tag, waits for items, and checks only that the first symbol is PTTH27 and that the settlement date is today. Neither test looks at a rendered number. The computations behind the fee, VAT and footer can drift without any test noticing.

For equity I check settlementFee on the list holder directly, since the holder exposes it. The expected value comes from the fixture: 100 × 62.00 = 6,200, times the 0.00157 fee rate, times 1.07 for VAT. That gives about 10.42, which the screen shows as "+10.42". I'll write that derivation in a comment so a later reader can check it.

For derivatives, reading the data model would skip the formatting, so I render row 0 through adapter.getView with a null convertView and derivativeList as parent. I cast the result to DealsumDVListItem and join position, volume, amount, fee and VAT into one string. That way a single assertion shows every field when it fails. The fixture is one contract at 34.40 × 1,000, so I expect "A 1 34,400.00 54.01 3.78". The "A" is the auto position.

The footer should sum the amounts. I read total_dv from list.footerView, which needs the R import from the ks package, and expect 34,400.00. With a single row the sum equals that row's amount, so this case cannot catch a wrong sum across several rows. It does pin the wiring and the format. The test also needs ViewGroup, TextView and DealsumDVListItem imports. The settlement-date check stays as it is, after the new assertions.